The thread-list view model's public calls have names that say little about what they do, and some carry home-screen wording even though other screens such as the archived chats screen use them too. Those calls are being renamed to describe their actual behaviour. The archived chats screen still uses the old names and has to move to the new ones. It should keep working exactly as it does now, with no change in behaviour.

Today the archived chats screen calls initialize() on the view model right after setContentView, which also creates the activity-scoped view model. It then sets up the recycler, observes the homeScreenThreads LiveData, and calls loadThreads(). A click calls getConversationThread(threadId) and opens MessagesActivity only when the emitted ConversationThread is non-null. The view model is being reworked elsewhere: initialize becomes observeThreadChanges, loadThreads becomes refreshThreads, the homeScreenThreads property becomes the threadListItems() function, and getConversationThread becomes getThreadLiveData. This screen only needs to follow those renames. I am keeping the call order as it is, because the comments depend on it: the first call creates the view model, and the adapter must exist before threadsObserver gets its first emission.

Since threadListItems() is now a function and not a property, I should check that it returns a stable LiveData and does not build a new one on each call. Here it is called once from observeThreads, so either way works. I also need to check the other callers of these names, probably the home screen, so that the project builds. A test should confirm that archived threads still appear on open, and that a click opens MessagesActivity when the conversation thread is non-null and does nothing when it is null.